The active task dialog on the lottery flow reports the user's publish choice back through its own tab-switch callback. The lottery detail screen and the publish edit popup are moving to one shared callback for that same choice, so the dialog no longer matches them. The dialog also reaches the login, share and comment-edit services through entry points that no longer line up with how those services are used elsewhere. The dialog should hand back the same numeric choice through the shared callback, and every task button should keep doing what it does today.

Today the dialog's task buttons branch on taskBean.getType() and taskType. When it needs a login, it gets an ILoginService through ARouter and calls startPage with jumpType and jumpId. The first share branch fills sharePresenter with shareInfoBean, then calls setShareParams(pid, WEIXIN) and shareTo(WEIXIN). The invite branch does the same with setInviteShareParams followed by shareTo. The type 2 button calls pageCallback.switchTab(2). The comment branches open editService.openCommentEditor(activity) when a draft sits under "key_comments_content" in CacheManager, and otherwise call pageCallback.switchTab(1).

The need comes from the callers around it. LotteryDetailActivity now takes the choice through onGoodsAction, replacing jumpToPublish. PublishEditDialog now reports onGoodsAction instead of onEditTypeSelected, and it already calls editService.startEdit. A shared interface that declares only onGoodsAction now exists for this. So pageCallback should probably be typed as that interface, and the dialog should call onGoodsAction with the same 1 and 2 it passes now. I keep the numbers exactly as they are. The doc comments on the interface and on the activity describe the values differently, and this work should not reinterpret them.

I could keep switchTab and bridge it inside the activity. That would leave the dialog as the one caller speaking its own dialect, so I'm dropping it. For sharing, I replace each setParams-then-shareTo pair with a single call. The plain share becomes shareWithApplets and the invite share becomes shareWithLink. This mapping is my inference, and I still need to confirm in the presenter that these two methods keep the applet-versus-invite-link difference. The login call changes to bindAccount with the same arguments. I need to check that this is the service's current meaning and not a different flow.

The guards stay as they are: the early return on an empty activityId, the null checks on pageCallback and editService, the draft lookup, and the requestLotteryProduct and launchLoginMain paths. Outside this class, I need to check that the service interfaces declare startEdit, bindAccount, shareWithApplets and shareWithLink, and that whatever passes the callback in implements the shared interface. Tests should pin down four things. The type 2 task delivers 2 to the callback. A comment task with a cached draft opens the editor and does not call the callback. Without a draft it delivers 1. Each share branch picks its matching share mode.